Taps on tracking views such as the partner home's share icon are not recorded as click events. Those touches go through the activity window, and nothing sends them to the monitor. As a result, element clicks never reach the event upload, and only page-entry events show up.

BasicActivity overrides onTouchEvent to hide the soft keyboard, but the monitor never sees touches at all. onTouchEvent only runs when no view consumes the event, so a tap on a view like a TrackImageView never reaches it. The monitor needs every touch that passes through the window. That points to dispatchTouchEvent, which sees every event before the view hierarchy does. I will override it in BasicActivity, hand the activity and event to Monitor.getInstance().dispatchTouchEvent, and then return super.dispatchTouchEvent so normal dispatch and the keyboard handling are unchanged. I am not putting this in each tracking view, because a single override covers every subclass. Monitor probably needs a dispatchTouchEvent(Activity, MotionEvent) that resolves the touched view; I still need to check that.

The EventTrackingJobTest should open PartnerManagerActivity and send a down/up pair on R.id.search through activity.dispatchTouchEvent, the same way the window would. After the exit job runs, the uploaded body should contain "elementType":"ImageView", should still contain more than one page-entry event, and the local queue should end up empty.